In the soft-token DAO interface, the parameter names do not match what callers actually pass. Methods take a first argument named `token` or `cedula`, but the value passed there is the same kind of identifier everywhere. The names mislead anyone reading or implementing the interface, so the first parameter of every method should carry one accurate, consistent name.

Today `TokenDAO` declares six operations. `activarSoftToken` and `obtenerSoftToken` call their first argument `token`. `removerSoftToken`, `cambiarSoftToken`, `softTokenActivo` and `eliminarSoftToken` call it `cedula`. `removerSoftToken` and `eliminarSoftToken` then take a `serie`, and all six take the `headerParam` map. The leading string is really the shared key that identifies the soft token, so neither "token" nor "cedula" says what it holds. I will rename that first parameter to `sharedKey` in all six signatures. `serie`, `headerParam`, the return type `BeanSoftToken` and the `throws ServiceException` clauses stay as they are.

Java parameter names are not part of a method's signature, so this does not break binary or source compatibility. Implementations and callers keep compiling unchanged. I am choosing a plain rename over adding new overloads or a wrapper type because the meaning does not change, only the label. Implementing classes probably still use the old names, so I should check them and rename their parameters and any Javadoc to match. No behavior changes, so no new test is needed beyond the existing build passing.